The course detail test asserts that the player reads exactly "01:00 / 05:00" after sixty seconds. That only holds if the clock is still at 00:00 when playback starts. If any time passes before then, the assertion fails spuriously. The test should check that the clock advanced by one minute from wherever playback began.

Right now the test taps alivc_player_state, settles with AppRun.settle(), and checks that the first catalog lesson shows the studying status. It then idles the main looper for sixty seconds and compares the time view to a literal "01:00 / 05:00". That literal assumes the position was exactly zero when playback started. The settle step can advance the looper, so the playhead may already be a few seconds in, and the test breaks for reasons unrelated to the player.

My plan is to read the time view right before idling, in its "mm:ss / 05:00" form. I parse the minutes from characters 0–2 and the seconds from characters 3–5, add one to the minute, and expect that value formatted back with the same total. The pin is the sixty-second delta, not an absolute value. The parse assumes two-digit fields and a start position under 04:00, which fits a 05:00 clip. The later idle of 240 seconds "to the end" still needs a look, in case it also assumes a zero start. The banner test in the other file gets the same treatment: it observes where the carousel actually is instead of assuming it.